The dialog and callback code uses parameter names that hide what each value means. QuestionDialog takes buttonText1 and buttonText2, and nothing says which is the positive and which is the negative button. The back-key listeners name their first argument arg0. Other files have similar problems, such as an onData parameter called messageEvent that actually holds a path. Callers and maintainers should be able to tell from the names alone what to pass. Behaviour should stay exactly as it is.

In QuestionDialog the constructor takes buttonText1 and buttonText2. The first goes to setPositiveButton and the second to setNegativeButton, so the order only becomes clear after reading the body. I'll rename them to positiveButtonText and negativeButtonText, which matches the QuestionCallback methods onPositiveClick and onNegativeClick. The onKey listener's first parameter, arg0, becomes dialogInterface. It isn't used, but a real name reads better than a generic placeholder. Java parameter names are not part of the call signature, so callers that pass these arguments by position need no changes. The only thing to check is that the order stays positive then negative, and it does.

The same arg0 naming appears in the onKey listeners of AlertDialogHelper and BaseDialog, so I'll rename those too for consistency. MyApplication.onData names its first argument messageEvent, but the code compares it to "/data-tour-push", which makes it a path. Tag's fields id and color and its doc comment also probably don't match how it is used, so they need renaming, and every caller of getId needs checking. Nothing here should change runtime behaviour. The back key still calls onNegativeClick only on ACTION_UP with a non-null callback, and it still returns false. A test doesn't need new logic. The existing behaviour just needs pinning down: positive text on the positive button, negative text on the negative button, and back-key release triggering the negative callback.